In the poster preview screen, the code that blurs the cover image for the background stores its result in a variable named `bitmap1`. The name says nothing about what the bitmap holds. It should get a name that makes clear it is the blurred background, so the Glide callback is easier to read and maintain.

Inside the Glide callback, the code copies the delivered bitmap to a mutable ARGB_8888 bitmap and blurs it with ImageUtils.renderScriptBlur at radius 25f, passing true as the last argument. The result goes into a local called `bitmap1`, which is then handed to mBinding.ivBlurBg.setImageBitmap. The name `bitmap1` suggests a second, parallel bitmap rather than a derived one. Next to the callback's own `bitmap` parameter, a reader can easily mix the two up, which matters here because the comment stresses that the delivered bitmap is not the one being recycled.

I am renaming the local to `blurredBitmap` and updating its single use. Nothing else changes: the copy, the blur call, its arguments and the target view stay exactly as they are. The variable is local to the callback, so no other code can refer to it. There is no behaviour to test, only a check that the code still compiles.